The form input configs, email among them, build their validation through terse, unreadable calls like f().b, a(...) and g(). No one can tell what rule or message each line sets. They should read in the validator library's own vocabulary, keeping the same rules and Portuguese messages.

Right now EmailInputConfig casts its argument to d5.a. It sets "Digite seu email" through f().b, which probably marks the field as required. Then it creates a b5.a instance, hands it to a(), and only afterwards writes "O email não é válido" into its b field. Nothing in those names says "not empty" or "email format," so the intent exists only in the messages. I plan to type the receiver as InputField and use isNotEmpty().description(...) plus an InputAssertions.EmailAssertion registered via assertThat.

The ordering matters. The message is set after registration, so the same assertion object has to be kept and described afterwards rather than rebuilt, and I'll keep that sequence. The same swap applies across the name, CPF, password, date and phone configs, so they all stay consistent. A test should check that an empty email reports "Digite seu email" and a malformed address reports "O email não é válido."